Sync messages of the user-login protocol type are decoded with their content taken from the PC status notification, but they are tagged with the login-notification field id. Downstream consumers that dispatch on the field id therefore misread these messages. The content and its field id should match.

In SyncContentCodec, the branch for SyncMessageType.UserLoginType sets msg.content from body.getPcStatusNotify(). It then sets msg.contentFieldId to UcMessageBody._Fields.LOGIN_NOTIFY's thrift field id, and the comment there says so outright. The field id is supposed to describe which union member the content came from. Any consumer that switches on contentFieldId would probably try to treat a PC status payload as a login notification. The fix I'm choosing is to tag it with PC_STATUS_NOTIFY and update the comment to match.

The other option would be to keep LOGIN_NOTIFY and fetch the login notification body instead. That changes what content these messages carry, and the intended mapping between protocol type and payload would need a separate look. So I only correct the id. msg.valid stays false, as it was.

A test should decode a UserLoginType body and assert two things: content equals the PC status notify value, and contentFieldId equals the PC_STATUS_NOTIFY id. I still need to check whether any consumer relied on the old LOGIN_NOTIFY tagging for this type.